Several custom views import LunaResourceMapper under the alias SkinResourceMapper. The alias hides which mapper is actually in use and makes searching for usages of LunaResourceMapper miss these call sites. The views should refer to the mapper by its real name, and their behavior must not change.

Today SearchEdittextLayout imports app.skin.LunaResourceMapper as SkinResourceMapper. It calls SkinResourceMapper.mapShape in three places: for the focused background, for the unfocused background, and for the initial unfocused background set before any focus callback fires. OrderSelectButton and SelectButton use the same alias. In SelectButton, a local `mapper` is assigned from the alias, and a Chinese comment names SkinResourceMapper. The alias adds a second name for one object, so a reader may assume some skin abstraction is involved, and a text search for LunaResourceMapper does not find these uses.

I'll drop the alias and use LunaResourceMapper directly at every call site. I'll also fix the comment in SelectButton so it matches. Keeping the alias and only renaming the local would leave the confusion in place. The object and its arguments stay the same, so the drawables and colors resolved stay the same. That includes cor_1AEE5E21, which is deliberately not passed through the mapper. Other files probably use the alias too and still need a search. A compile check is the main test, since the behavior should be identical.